After a successful encryption or decryption, the dialogs empty their input fields from the background worker instead of from the Swing event thread. Only the event thread may touch Swing components, so this can leave the UI inconsistent or flaky. Also, when the certificate field is empty in the certificate encryption dialog, focus jumps to the output-path field rather than the certificate field.

In EncryptWithCertificateDialog the SwingWorker's background method calls cleanInputFields() right after setProgress(100), once getResponse is non-null. That runs setText on Swing text fields off the event dispatch thread. The other dialogs (DecryptWithCertificateDialog, DecryptWithPasswordDialog, EncryptWithPasswordDialog) do the same with inline loops over their fields. I'm adding a shared DialogForm.clearLater(JTextField...) that wraps the clearing in SwingUtilities.invokeLater, and the three dialogs use it. This dialog already has its own cleanInputFields(), which by its comment clears the three text fields and keeps selectedCertificate. So I simply post that call with invokeLater rather than list fields twice. The clearing now happens a moment later, on the event thread, and it is not ordered against the worker's return of the ProgressBarModel. That should be harmless, but it's worth checking that done() doesn't read those fields.

Separately, the empty-certificate check calls jtfSaveFileTo.requestFocus(), which points the user at the wrong field. It should focus jtfCertificate. A test should confirm that after a successful run the fields end up empty once the event queue drains, and that clearing runs on the event thread.